The pinned-words list adapter still depends on unclear single-letter names: the annotation `H` imported from `b.a`, a `WordItem` model taken from `app.keyboard.ui.model`, and a click handler that passes `n()` as the position. The adapter should use the standard AndroidX non-null annotation, the project's current `WordItem` model, and the real RecyclerView position accessor. That keeps it readable and in line with the other adapters being brought over.

Today the adapter marks `onCreateViewHolder` and the `ViewGroup` and `ViewHolder` parameters with an `@H` annotation imported from `b.a.H`. The view holder's `onClick` reports its position through a bare `n()` call. What `H` and `n()` are is unclear, and nobody reading the class can tell. The methods they annotate and call are overrides of the RecyclerView adapter contract. That contract marks those parameters and the return value non-null, so `androidx.annotation.NonNull` is the fitting replacement. The position the listener needs is the holder's adapter position, so `getAdapterPosition()` is the accessor to call. The other adapters (NavTabAdapter, ThemeAdapter, StickerAdapter, ImagesAdapter) get the same treatment at the same time, so this one should match them rather than keep a local alias.

The `WordItem` import also moves from `app.keyboard.ui.model` to `app.config`. Other code that builds the `words` list probably needs the same package switch, and I still need to check those callers. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. The listener already receives whatever that call returns, so no bounds guard comes with this step. The null check on `listener` stays as it is.

A test should confirm three things:
- A click on a bound row calls `onItemClick` with that row's index.
- A click with no listener set does nothing.
- Binding still sets the word text from `getWord()`.